RedPacketGalleryDetailActivity still overrides the old BaseActivity hooks for layout id, view setup and creation, so it no longer builds against the reworked base class. It needs moving onto the current lifecycle hooks so the red packet detail screen compiles again and behaves as before.

Right now RedPacketGalleryDetailActivity overrides getLayoutResId, initViews and onCreate. BaseActivity now exposes getLayoutId, initView and onCreateSafely instead. Other activities are already moving to the same names: SingleRedPacketGalleryActivity to initView, WebinarWarmUpActivity to onCreateSafely, ChattingImagePreviewActivity to onPreInit plus onCreateSafely. This class is probably failing to compile on its stale overrides. The fix is to rename each override and its super call to match the base class, keeping the bodies as they are. The layout stays R.layout.red_packet_gallery_detail. The content-root tap still calls finish(). applyWindowStyle still runs at the end of view setup and again at creation.

I'm not wrapping the old names in shims, because the other screens are going straight to the new hooks. Before settling, I'll check whether onCreateSafely runs after initView in BaseActivity. If it does, applyWindowStyle ending up last stays true. I'll also check that onCreateSafely is guaranteed to run, since this class no longer overrides the real onCreate. The @Suppress("DEPRECATION") on the layout method may not be needed anymore, but I'm leaving it alone. A test should open the detail screen and check two things: the window style is applied, and tapping outside the detail view closes the activity.